The adapter behind the appraisal workbench's history list is called OnlineOrderAdapter2. The name says nothing about its role, and the "2" suffix invites confusion with other order adapters. Give it a name that reflects that it shows appraisal history orders, so readers can find and understand it.

The workbench activity builds its history list with OnlineOrderAdapter2, passing the onlineOrders list. That class is documented as the online appraisal history order adapter and inflates item_history_appraisal_order_list_layout. So its behaviour fits well, but its name does not. I am renaming the class to describe what it shows, not adding a wrapper or subclass. An alias would leave two names for the same thing, and the vague one would stay in use.

In this activity, only the import, the declared type of the public historyAdapter field, and the constructor call in initHistoryList change. The load-more listener and everything else stay the same. Because historyAdapter is public, other classes may refer to its type, so I still need to search the project for any remaining uses of OnlineOrderAdapter2. There are no behaviour changes to test. A clean compile, and the history list still loading and paging in the workbench, confirm the rename.